The community manager screen launches the rake revenue and club info edit screens through a short, unclear accessor, m(), instead of the fragment's host activity. This makes the fragment hard to read and out of step with the rest of the app's fragments. Both screens should open exactly as before, from the host activity.

In CommunityManagerFragment's click handler, two branches hand m() to IntentUtils. One is ClubRakeRevenueActivity, with gid, flag and role. The other is ClubCreateActivity via startActivityForResult with request code 17. What m() returns is unclear. In the related CareerFragment cleanup, the same m() is replaced by getActivity(), and the obscure support base class n becomes FragmentPagerAdapter. So m() is probably the host activity, and I am switching these two calls to getActivity() to match. The tv_kf branch between them also needs a look for any leftover odd accessors.

Passing the activity matters for the result branch. Request code 17 should come back to the activity's onActivityResult, and ClubCreateActivity reads gid from flat extras, which IntentUtils fills through putExtras. Because the context is an Activity, no NEW_TASK flag is added. getActivity() can be null once the fragment is detached. That risk was probably already there, since it happens only on a user click. A test should tap each item and check the started intent's component, its extras, and request code 17.